Several Compose runtime types are still referred to by opaque names such as Q.Q0_2 and Q.Z in the playback and station code, so it is hard to tell what a value is when reading it. These references should use readable, descriptive type names throughout, with no change in behaviour.

In StationSongCallback, the captured station is stored as an Object. It is cast to Q.Z and held in a local typed as Q.Q0_2. The null check then runs with the "$station$delegate" label. Q.Z is assigned to a Q.Q0_2 variable, and getValue is called on Q.Q0_2 elsewhere, so Q.Z is probably the mutable state holder and Q.Q0_2 the read-only state it extends. The plan is to rename the classes themselves to MutableState and ReadOnlyState and then update every reference. Adding wrappers or aliases would leave two names for one type.

Because this is a rename, all the sibling classes must change at the same time: PlaybackClickAction, StationPlayClickHandler, TogglePlaybackAction, StationSongsLazyContent and the layouts. Otherwise the imports and constructor signatures stop compiling. The casts and the null-check label strings keep the same meaning. The project still has to build, and the existing playback tests should still pass.